The billing module's Koin registrations (and the matching blocks in the other modules) store each singleton factory through an opaque static helper, `Module.f`. It is called with the module, the index key, the factory, `false`, and then a trailing `4` and `null` whose meaning is unclear. Anyone reading or debugging dependency wiring can't tell what that call does or which override setting really applies. I want every registration to read as a plain "save this factory under this key, no override" call on the module. Lookups, named lookups and eager creation must behave exactly as today.

Each definition block builds a `BeanDefinition` and derives an index key from the primary type, an optional qualifier and the root scope qualifier. It wraps the definition in a `SingleInstanceFactory`, then calls `Module.f(receiver, indexKey, factory, false, 4, null)`. After that it adds the factory to the eager instances if the module is created at start. The static `f` receives the module as its first argument, and the extra integer and null look like a defaults-handling entry point. The `4` probably marks one parameter as "use the default". That makes the explicit `false` ambiguous: it may be what takes effect, or it may be ignored in favour of the declared default.

I want to call the module's own `saveMapping(indexKey, factory, false)` directly. That states the intent and passes the override flag explicitly, with no mask involved. I could keep the helper and add a comment explaining the magic numbers instead. But that leaves every call site depending on an unclear static with positional noise, and the comment would need repeating in each module. A direct instance call is shorter and self-describing. It is also what the surrounding code already does for `get_createdAtStart` and `getEagerInstances`.

The risk is behavioural. If the mask really substituted a default for the override argument, and that default is not `false`, then passing `false` directly changes how duplicate keys are treated. I still need to check the declared default of that parameter on `Module` before trusting the swap. Everything else around the call stays the same: key construction, the factory, and the eager-instance check. The comment next to the first definition warns that the qualifier in the key must match the one in the definition. The key itself isn't touched, so named lookups should keep working.

The same pattern appears in the legacy, security, firebase and session modules, and probably elsewhere. I'll convert all of them together so no module keeps the old call. Some of those modules use `a()`/`b()` rather than the readable accessors, and I'll leave those as they are for now. A test should start Koin with these modules and resolve each registered type, including the one registered with a qualifier. It should confirm that modules flagged created-at-start instantiate their singletons eagerly. It should also pin down what happens when the same key is registered twice, so any change in override handling shows up.